A walk check-in notification for one session can take the same notification id as another session's auto-end notification. When that happens, one silently replaces the other and the user misses an alert. Each session's check-in and auto-end alerts should always get distinct ids, while a repeat of the same kind for the same session still replaces the earlier one.

Right now notifId is the kind's base plus the session id's hashCode masked with 0x7fff. Going by the current comment, the two bases are 88001 and 88002, so check-in ids span 88001..120768 and auto-end ids span 88002..120769. Those ranges overlap almost entirely. If session B's masked hash is exactly one more than session A's, B's check-in id equals A's auto-end id, and Android replaces one notification with the other.

I'll double the masked hash before adding the base. With bases one apart, check-in ids come out odd and auto-end ids even, so the two kinds can never share an id. Ids stay deterministic per session and kind, so repeats still replace the earlier notification. Two sessions whose hashes collide under the mask still share an id for the same kind, but that was already true. The width of the range nearly doubles, so I still need to check that no other notification id in the app falls in the new span. I'll rewrite the comment to explain the odd/even split. A test should cover three things: two session ids whose masked hashes differ by one get different check-in and auto-end ids, check-in ids are odd and auto-end ids are even, and the same session and kind always produce the same id.